The bridge call response model can't be built fluently: its setters return nothing, so callers can't chain them the way they want to with the request model. It also can't say that an end time is unknown. The response needs chainable setters and a nullable end time. That way the debug tool's JSB panel and the plugin can record bridge calls and show them consistently.

JsbResponse today holds code, message, rawData and endTime as private fields with explicit getters and setters. Each setter returns Unit, so building a response takes a separate statement per field. endTime is a non-null Long that defaults to System.currentTimeMillis(). JsbRequest is getting chainable setters, setResponse included, and the plugin code that builds requests already chains them. The response should match. Wrapping each setter body in apply keeps the assignment as it is and returns the instance. This changes the return type from Unit to JsbResponse, which existing statement-style calls still accept.

I'm making endTime a Long? so a response can carry "no end time". Its getter and setter become nullable too. Callers then have to handle null. BridgeListAdapter.getCostTimeStr already falls back to an empty string on a null end time and also returns empty for 0L. Callers like the adapter and BridgePlugin should use the explicit getters. The logging in BridgePlugin puts getEndTime() into a JSONObject, and how JSONObject.put treats a null value there still needs a look. A test should check that chained setters return the same instance with every field set, and that a null end time gives an empty cost string.